The TTS manager passes bare integer literals to Android APIs: the SharedPreferences mode, the audio usage and content type, the speak queue mode, and an intent flag. A reader cannot tell what 0, 1, 1, 0 or 268435456 stand for without looking them up, and it is easy to pass the wrong one. These should read as the named Android framework constants, so the code documents itself. Behaviour must stay exactly as it is. The same cleanup is being applied to other files that use audio and preferences.

TtsManager calls getSharedPreferences with mode 0. It builds its AudioAttributes with setUsage(1) and setContentType(1), and it calls speak with queue mode 0. The settings intent gets addFlags(268435456). Each of these is a framework constant written out as a number, so the intent is hidden. The content type makes this worse. The speech content type and the media usage both happen to be 1, so the two identical literals look alike but mean different things.

I am swapping each literal for the constant with the same value: Context.MODE_PRIVATE, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH, TextToSpeech.QUEUE_FLUSH and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so what gets compiled does not change, and there is no runtime behaviour to worry about. I am not wrapping them in local constants or helpers. The platform names are what readers will search for, and they already say what is meant. The comment about the utterance id stays, and so does the rest of the speak call.

The same cleanup is happening elsewhere. The preferences read in ServiceFactory gets the same MODE_PRIVATE treatment. VoiceRecorder needs imports for AudioFormat and MediaRecorder so it can use the named channel, encoding, audio source and STATE_INITIALIZED values, and its comments that spelled out the numbers can shrink. TtsManager probably needs its imports checked for Context, AudioAttributes, TextToSpeech and Intent. A test can only confirm that things are unchanged: the speak submit still flushes the queue, and the attributes report media usage with speech content. Mostly the build compiling is the check.